The fit service leaks its binding to the smart home service. Each time it tries to connect, it creates a new connection object, even when a bind is already pending or a connection exists. On teardown it unbinds only if the remote service has connected. A bind that never completes, or a repeated one, is left behind. Binding should happen once and always be released on teardown.

Right now the bind path assigns a fresh SmartHomeServiceConnection to mSmartHomeConnection every time it runs. It only checks iSmartHomeService == null before building the intent and binding. If the bind path runs again before onServiceConnected has set iSmartHomeService, it overwrites the pending connection and loses the reference to it. The teardown block is gated on iSmartHomeService != null. So a bind that was made but never connected is never unbound, and the old connection's DestorySmartHomeFitService is never called.

I'll make mSmartHomeConnection itself the marker of "a bind was made". The connection is created only inside the guard, and only when both it and iSmartHomeService are null. Teardown then unbinds whenever mSmartHomeConnection is non-null. It still clears iSmartHomeService before calling DestorySmartHomeFitService, so sends during teardown are skipped as before, and I'll update the comment to match. One thing still needs a look: whether teardown or the connection callbacks reset mSmartHomeConnection to null. If nothing does, a later rebind would be blocked. A test should bind twice without a connect and check for one bind call, then tear down with no connect and check that unbindService is called.